The shared ObjectWrapper type has been reduced to a single non-generic wrapper that exposes its wrapped object untyped. Code that still declares it with a type argument, and reads it through the old typed accessors, no longer compiles. LoadingAuraPresenter and the other users need to work with the simplified wrapper while keeping their current behaviour.

Right now LoadingAuraPresenter takes configSource as ObjectWrapper<AssistantConversationConfigRepository> and tokenProvider as ObjectWrapper<AuraSdkLauncher>. It reads each through wrappedValue at the point of use: in getNewConfig before calling getConversationConfig(true), and later before calling withCachedToken. Elsewhere the same wrapper is read through value, so the accessor naming is already inconsistent. Since the wrapper now carries no type parameter and holds an untyped target, I drop the type arguments from the constructor parameters. At each use site I read target and cast it to the concrete type the code expects.

I cast at every read instead of unwrapping once in the constructor. The wrapper is probably meant to be resolved late, and InitAdjust's comment says the target is read on each callback. Hoisting the read would change when the object is fetched. The cost is that a wrongly typed target now fails at runtime with a ClassCastException, not at compile time. OpenAuraSdk, InitAdjust and AdjustDeepLinkingActivity need the same treatment. The activities' createPresenter methods also need an explicit cast to ValueConsumer of their own type. A test should build the presenter with wrappers holding real or fake instances and check that getNewConfig still reaches getConversationConfig(true) and that the cached-token path still calls withCachedToken.